Listing bonded devices crashes when any paired device reports no name, because the name filter calls startsWith on a null value. Unnamed devices should simply be skipped. Also, a connection thread that is cancelled before it starts running should stay cancelled.

The bonded-device loop reads getName() and immediately calls startsWith("LF") or startsWith("PT") before checking that the length is 10. Android can return null for a paired device's name, so one unnamed device throws and aborts the whole scan. I'll put a null check first in the condition, so short-circuiting skips those devices while the prefix and length rules stay as they are. BTMonitor has the same loop, where only "LF" is accepted, and needs the same guard.

The DeviceHandler thread's run() starts by setting _isCancel to false. If cancel() runs between construction and thread start, run() wipes that request and connects anyway. I'll drop the reset from run(). I still need to check that _isCancel starts out false where it is declared or constructed. BTMonitor's ConnectThread gets the same fix. Tests should cover a bonded set containing a null-named device, and cancelling a handler before start().